Our adapters and custom views still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic `findViewById` in the compile SDK, and lint and the IDE flag them. This makes the view-binding code noisy. Please clean them up across the project without changing behavior.

In `HouseExpandableAdapter`, the child view holder sets `nameView` and `countView` by casting the results of `findViewById(R.id.tvAddress)` and `findViewById(R.id.tvHouseCode)` to `TextView`. The group holder does the same for `titleView` with `R.id.tv_title`. Since `findViewById` is generic (`<T extends View> T`), the assignment target lets the type be inferred, so the explicit cast only adds noise and triggers the redundant-cast warning. Dropping it gives the same runtime check. The implicit cast still throws `ClassCastException` if the layout's view type ever differs from the field, so behavior does not change.

I am deliberately leaving the `(ChildViewHolder) convertView.getTag()` casts alone, because `getTag()` returns `Object` and those casts are still required. The same cleanup applies to the other adapters, fragments, dialogs and custom views such as `TitleBar` and `NavigationButton`. No new tests are needed beyond confirming the build compiles and the lists still render.